The XML response parser sometimes stores only part of an element's text, such as a front public key, when the SAX parser delivers that text in several chunks. Each field should hold the element's complete text, however the parser splits it, so that long values arrive intact.

Right now `characters` appends each chunk to `textBuffer`, but it then builds the value it assigns from only the current chunk, `new String(ch, start, length)`. SAX is allowed to split one text node across several `characters` calls. When that happens, each call overwrites the field with the latest fragment, and only the tail survives. The buffer already collects the text, so the simplest fix is to assign `textBuffer.toString()` on every call. The last call then leaves the full text. I keep the assign-per-call structure rather than moving all assignments into `endElement`, because the if/else branches on the in* flags would otherwise have to be duplicated there.

For this to work, the buffer has to be cleared when each element starts, so I reset it in `startElement` before the branching. Otherwise text from earlier elements, including whitespace between tags, would leak into later fields. A test should feed a parser a long value split across several `characters` calls and check that the stored field matches the whole text. It should also check that a second element's text carries nothing over from the first.